The code that sets an aspect ratio on a view inside a ConstraintLayout is harder to read than it needs to be. It copies both parameters into local aliases that add nothing. Its API-level checks compare against bare numbers like 17 and 21, so a reader has to know which Android release each number means. This is part of a wider readability pass over the app's code. Behaviour must stay exactly the same: a null ratio or a parent that is not a ConstraintLayout still does nothing.

Right now `setDimensionRatio` starts by copying `view` into `target` and `ratio` into `aspectRatio`. It never reassigns them and uses them only for reading. It then checks `aspectRatio` for null, takes the parent of `target`, and, if that parent is a ConstraintLayout, builds a ConstraintSet by walking the children. For each child it captures alpha, rotation, translation and similar values behind `Build.VERSION.SDK_INT >= 17`, and translationZ/elevation behind `>= 21`. Finally it writes the ratio into the entry for `target`'s id and applies the set. The aliases just make the reader track two names per value. The bare numbers hide which release each check is about.

I'll drop the aliases and use the parameters directly, and update the nearby comments that say "target" so they say "view". I'll write the version checks as `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.LOLLIPOP`, which are 17 and 21, so both comparisons keep the same `>=` bound. I could keep the numbers and add comments instead, but named constants are what the rest of the project is moving to, for example TIRAMISU, ICE_CREAM_SANDWICH and ECLAIR_MR1 elsewhere. Named constants also can't drift away from a comment. Nothing else in the method should move. That includes the order in which the ratio is set after every child is captured, and the fallback that creates a Constraint when the id is missing.

Since the parameters aren't reassigned, inlining them can't change behaviour. The edge cases stay the same: a null ratio is a no-op, a non-ConstraintLayout parent is a no-op, and a view whose id isn't in `mConstraints` still gets a new entry. A test should check that a ratio string ends up as the view's dimensionRatio after the set is applied. It should also check that a null ratio and a parent that isn't a ConstraintLayout leave the layout untouched.